The home service news-list screen with the swipeable column tabs no longer lines up with the shared common library and the tab-strip widget it depends on. Its references to the system-bar capability check, the status-bar helper, the indicator-style getter and the pager's listener registration use names that are now wrong or unclear. The screen should build cleanly again against the current APIs and keep its current behaviour: the status-bar setup, the themed tab colours, and reacting to page swipes so the tabs stay in sync. Sibling screens are being updated the same way.

Right now `initViews` checks `SystemUtils.supportsSystemBarColor()` before it adjusts the window flags. The status-bar helper comes from the app's own `com.torberio.activity.util` package. In the `themeGray == 1` branch the selected tab text colour depends on `mainSlideLayout.getmIndicatorStyle() == 2`. After the adapter is set, the pager registers the activity through a call named `c(this)`. What that call does is unclear from its name. Because the activity implements the page-change callbacks, it is probably meant as listener registration.

The need is API alignment. The system-bar check now belongs to `DeviceUtils` in `com.galvovex.common.util`, and `StatusBarUtils` is taken from `com.galvovex.common.utils`. The two package names differ by the final "s". I'll keep them exactly as they are, because sibling screens such as the post-details and ask-bar activities import them the same way. The slide layout's getter is `getIndicatorStyle()`. For the pager I'll use the standard `ViewPager.addOnPageChangeListener(this)`. That call says plainly what it does, and `TradeViewPagerFragment` makes the same switch. I could write a small wrapper that keeps the old call shapes, but that would spread unclear names further. Renaming at each call site keeps every screen readable and consistent.

No behaviour should change. The translucent-status flag handling inside the `supportsSystemBarColor` branch stays as it is. The grey-theme condition still selects `dialogColor` only when the indicator style is 2 and the column background is not the theme colour. Otherwise it selects white. The offscreen page limit of 2 is still set after the listener. One point needs checking. `addOnPageChangeListener` adds to a list, so if `c` already did the same thing and were kept alongside it, the activity would be registered twice. I also still need to look for other `StatusBarUtils` or `SystemUtils` uses further down this class, and for other screens that call `getmIndicatorStyle` or `c(...)` on a pager.

For testing, the project has to compile against the renamed APIs first. After that, a check should confirm that swiping between columns still calls the activity's page-selected callback and that the tab strip follows. In grey theme with indicator style 2, the selected text should be `dialogColor` unless the column background is the theme colour, in which case it should be white. On devices that support system-bar colouring, the status bar should look the same as before.